InitialsAvatarView and AccountCardView read AccountMfa.User's fields (id, username, name, avatarUrl) directly. They should go through its accessors instead, so the user model can keep its state behind getters without breaking these views. Avatar initials, colors and card text must not change.

Right now InitialsAvatarView builds its initials from the first grapheme of the trimmed user.name, uppercased with Locale.ROOT. It picks the palette key from user.id, then falls back to user.username, then to user.name. AccountCardView reads user.avatarUrl, user.username and user.name the same way. Every one of these is a direct field access, which ties both views to the model exposing public fields. I'm switching each read to getId(), getUsername(), getName() and getAvatarUrl(). I'm not copying the values into locals somewhere else or adding a new wrapper, because the accessors already express what I need.

The fallback logic stays as it is: a null key becomes "", and the code after that probably turns an empty key back into null before moving to the next source. The numeric-key modulo and the " · @" handle suffix are also left untouched. Other callers of these fields probably need the same update, so I'll search for them. A test should check that a user with a numeric id keeps the same palette index, for example id 15 giving 15 % 7 = 1. It should also check that name "Ann" with username "ann1" still reads "Ann · @ann1".